The hasDirPermission check in DirPermissionChecker is hard to read. It carries throwaway locals: a config alias for SpUtils.Config, a context alias for the activity parameter, and a variable named documentImpl that is clunkier than it needs to be. Please tidy the function so it reads plainly. Its behaviour must stay exactly the same, because callers rely on this check to decide whether the saved tree URI is still usable.

Right now hasDirPermission returns false if the activity is null or the stored docUri in SpUtils.Config is empty. It then builds a DocumentFile from the tree URI and logs the URI. It checks read permission with checkCallingOrSelfUriPermission, derives a mime type (MIME_TYPE_DIR for directories, otherwise the document's type), rejects an empty mime type, and finally returns exists(). Along the way it copies SpUtils.Config into config and activity into context, and names the document documentImpl. None of those aliases add anything. The context alias in particular hides that the check runs against the activity itself, which is already smart-cast to non-null after the elvis return.

I'll read docUri directly from SpUtils.Config, call checkCallingOrSelfUriPermission on activity, and rename documentImpl to document. I'm not reordering anything. The early returns stay the same (null activity, empty URI, null DocumentFile, missing read grant, empty mime type), and the log message stays identical. Other files get the same kind of cleanup, such as dropping a redundant default-value local and using named SDK version constants, so this fits that pass. Existing tests, if any, should keep passing unchanged. A test worth having would cover the revoked-grant and empty-mime-type paths returning false.